The live shopping notifier's method that builds the pending intent for a notification no longer compiles cleanly against the newer AndroidX, where `TaskStackBuilder.getPendingIntent` returns a nullable value. The method should keep returning a non-null `PendingIntent` so notification code is unaffected.

The method builds a `TaskStackBuilder`, adds the parent stack of `PushRelayActivity` and then the given intent, and returns `getPendingIntent` with a request code parsed from `requestKey` (falling back to "0"). It uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The return type is probably declared non-null. The AndroidX library probably now annotates `getPendingIntent` as nullable, so Kotlin sees `PendingIntent?` and rejects returning it from a non-null function.

I can assert non-null with `!!` and keep the signature, or make the return type nullable and handle null at every caller. A null result should only happen when `FLAG_NO_CREATE` is set and no matching pending intent exists; an empty stack throws instead. Here I pass only `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, so that case never arises. Asserting keeps `showNotification` and the other callers unchanged. Making the type nullable would push null checks into code that never sees null. The other files being updated, such as the dependency version, probably need a check too. A test should confirm that a notification built with and without a `requestKey` carries a non-null content intent.